The cashback-categories screen binding still uses the old click-callback helper and the old base binding class. The rest of the UI layer has moved to the shared click listener in the UI listener package and to the renamed cashback-categories base binding, whose views have descriptive names. As things stand this binding is out of step and probably no longer builds. Bring it in line with the current helper and base class. The screen must behave exactly as before: the back and save buttons trigger their own actions, and the list and save button appear and hide together.

Right now the binding extends CardCashbackCategoriesBindingBase and implements ViewClickHandler.ClickCallback. It holds two ViewClickHandler fields, built with source ids 2 and 1 and passing the binding itself as the callback. The constructor passes the coordinator (bindings[0]), the recycler (bindings[5]) and the image (bindings[1]) to the superclass, then clears tags on them through the inherited fields mboundView0, mboundView6 and mboundView4. In executeBindings those same inherited fields get the visibility, the recycler adapter and the click listener.

The cause is the rename. The base binding is now CashbackCategoriesBindingBase, and it probably exposes those three views as coordinator, recyclerView and imageView rather than the generic mboundView names. The click helper is now ClickListener in ui.listener, and its nested callback interface is ClickHandler. So I need to change the import, the superclass, the implemented interface, the two listener field types and their construction. Every place that reads the inherited view fields also has to switch to the new names. The fields this class declares itself (mboundView1, mboundView2, mboundView3, mboundView5) stay as they are, because the new base does not own them.

The other route would be a thin shim in the old callback package that forwards to the new helper. That would leave this file untouched, but it keeps two parallel click abstractions alive and hides the mismatch, so I would rather fix the binding directly. One thing still needs a look: the onClick method this class implements must match the method that ClickListener.ClickHandler declares, in both name and signature. If the new interface renamed the method or changed its parameters, that override has to follow. The class comment already describes the binding as the click listener for its two buttons, told apart by source id, so only the types move, not the pattern.

The part that is easy to get wrong is the pairing of ids to views. mCardClickListener1, with id 1, must stay on the image view, which was mboundView4 and is now imageView. mCardClickListener2, with id 2, must stay on the two-line button mboundView5. The comment warns that mixing these up swaps the back and save actions. Swapping which view or which listener is attached would compile without any error, so I have to be careful there. The dirty-flag masks stay as they are. Under 0xc4 the recycler and the save button both take their visibility from isEmptyExerciseBinding. Under 0xc0 the recycler gets modelAdapter. Listeners attach only under 0x80, on a full rebind.

A test should inflate the screen with a model and then check a few things. Clicking the image view should reach the id-1 branch of onClick, and clicking the save button should reach the id-2 branch. Changing isEmptyExerciseBinding should toggle the recycler and the save button together. The recycler should end up with the model's adapter. A model change after the first bind should leave the same listener instances attached.